The map tests, and the presenter code they exercise, call the Google Maps SDK through short, opaque method names such as `d`, `h`, `e().c`, `e().d` and `f().a().g`. Nobody reading these tests can tell what they do: fetching the map, moving the camera, or reading its centre. They also tie the code to that exact naming instead of the public Maps API. I want every such call on `GoogleMap` and `SupportMapFragment` to use the documented API names, with no change to what any test checks, so the tests stay readable and keep working against the SDK as published.

The presenter test gets its `GoogleMap` through a helper that asks the `SupportMapFragment` for the map with `d(...)` and then waits until the callback fills a one-element array. Elsewhere it moves the camera with `h(CameraUpdateFactory.newLatLng(...))` and reads the camera centre as `googleMap.e().c`, checking `.latitude` against expected values with a 1e-6 tolerance. From context, and from how the same calls appear across the other map tests and in `MapCameraPresenter`, these are clearly `getMapAsync`, `moveCamera`, and `getCameraPosition().target`. The names themselves are unclear, and that is the problem. A reader has to know the mapping to follow what a scenario does.

I could wrap these calls in local helpers with readable names and leave the odd calls inside them. That only hides the problem in one more place. Calling the documented SDK methods directly is simpler. It keeps the test code matching the Maps documentation and removes any reliance on the short names. So in this test the helper switches to `getMapAsync`, the refine-and-save step uses `moveCamera`, and every centre read becomes `getCameraPosition().target`. That covers the gym placement, the "Home" bar, the autocomplete "Zoo" wait and the `b_type` intent case. The waiting pattern, tolerances and expected coordinates stay exactly as they are.

This cannot be done in one file alone. The same calls run through the activity test, which also uses `f()` for the projection in its tap helper, and through the layers test. `MapCameraPresenter` in production code uses the same short names for camera moves, zoom, visible bounds and listener registration. Those become `getProjection().getVisibleRegion().latLngBounds`, `getCameraPosition().zoom`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnMapClickListener` and the ground-overlay click listener. I need to check each short name against the listener type it actually registers, not just rename it, because mapping a callback to the wrong listener would compile only by accident or not at all. The lambda passed to the ground-overlay listener in particular still needs a look for its parameter type. I should also search the rest of the project for remaining calls of the same form, such as the `GroundOverlay::b` filter in the activity test.

For edge cases, `getCameraPosition()` returns a fresh snapshot each time, like the old call presumably did. So reading `.target` inside a `waitFor` loop still sees the camera update after the autocomplete result arrives. `getMapAsync` delivers on the main looper under Robolectric the same way, so the helper's wait for a non-null map still holds.

No new assertions are needed. These tests already fix the behaviour that matters. The camera opens at the stub server's centre or at a given place. `moveCamera` to a point makes saving or adding a place record that point. Selecting a place recentres the map to within 1e-6 of its latitude. The real check is that the whole suite compiles and passes unchanged after the switch.